The preview screen's share action and its screen-view analytics call use short, unclear method names on FileProvider and FirebaseAnalytics. These should be the libraries' public API names, so the code reads clearly and builds against the real AndroidX and Firebase libraries.

In PreviewActivity the share button builds an ACTION_SEND intent for a PDF and gets the file's content URI through FileProvider.b, passing the activity, the package name plus ".provider", and the file. At the end of setup it logs a "screen_view" event with the class's simple name through FirebaseAnalytics.getInstance(this).a. Both names are unclear and are not the documented API, so the call sites are hard to read and probably will not resolve against the published libraries. The fix is to call the public equivalents, FileProvider.getUriForFile and logEvent. The arguments stay as they are, including the authority string, which still has to match the declared provider.

This is not a local wrapper or helper. The same renames are being applied elsewhere: PDFThumbnailActivity and FolderFilesListingActivity switch to logEvent, and a new share listener uses getUriForFile. I keep behaviour the same. The share should still produce a URI for the same authority, and the screen_view event should keep its screen_name parameter. A check that the share intent carries a non-null EXTRA_STREAM is enough.